The layout listeners under app.ui that size and place views on the result and layout-change screens are typed against the unclear names e.n_2 for the activity and t.d_2 for the view layout params. Nobody reading ResultViewLayoutListener can tell what those are, and the rest of the app deals in ordinary AndroidX classes. Retype the listeners' activity parameter, field and locals, and the layout-param casts, to the AndroidX types they really are, so the code reads and compiles against the normal libraries. The sizing and margin behaviour must not change.

ResultViewLayoutListener holds the activity as e.n_2, keeps it in a field, copies it into a local baseActivity in onGlobalLayout, then switches on index. Index 0 downcasts to ShowResultActivity and sets width and margins on dadPercentTextView. Index 1 does the same for momPercentTextView. The default branch downcasts to ChangeLayoutActivity and sizes downloadImageView. Each branch casts getLayoutParams() to t.d_2 and assigns the result to a ViewGroup.MarginLayoutParams variable. The arithmetic itself is clear, for example 8.0f * screenWidth / 550 and 14.0f * sideWidth / 100. Only the type names are unclear.

I'm mapping e.n_2 to androidx.appcompat.app.AppCompatActivity. Every cast target here, ShowResultActivity and ChangeLayoutActivity, is an activity that probably extends it, so the downcasts still hold. I'm mapping t.d_2 to ConstraintLayout.LayoutParams, because the cast result has to be a MarginLayoutParams and these views probably sit in ConstraintLayouts. One alternative is to drop the cast and keep getLayoutParams() as MarginLayoutParams. I'm keeping the explicit ConstraintLayout.LayoutParams cast instead, because it keeps the current fail-fast check on the parent layout type. A wider cast would quietly accept a different parent. One edge case matters: if any of these views is not a direct child of a ConstraintLayout, the cast throws ClassCastException at layout time. I still need to check the activity XML for dadPercentTextView, momPercentTextView and downloadImageView.

The same renaming runs through the sibling listeners ResultTopMarginListener, ResultGridLayoutListener and MarginLayoutListener, which all use t.d_2, and all but ResultGridLayoutListener also use e.n_2. In MarginLayoutListener, the MainActivity branch now reads genderAgeScroll where it used to read contentLayout. So that field on MainActivity, and the layout it belongs to, need a look. Callers that construct these listeners pass their activity directly, so they should compile unchanged once the parameter type becomes AppCompatActivity. Each file needs an import for ConstraintLayout, and the files that use AppCompatActivity need its import too; only MarginLayoutListener imports e.n_2 and t.d_2, and those imports go away.

A test should pin down that the results stay numerically identical. In ShowResultActivity, with screenWidth 1080 and sideWidth 400, dadPercentTextView should get a top margin of 15 and a side margin of 56, and width equal to size. For ChangeLayoutActivity, downloadImageView should come out square at size. A Robolectric-style test that inflates the real layouts would also catch a ClassCastException from a parent that is not a ConstraintLayout.